The constructor that finds a settings file beside a class on the classpath fails when that class lives in a folder whose path contains spaces, or inside a jar. The file should be read in both cases, in the same charset as a settings file opened from disk.

Today the classpath constructor takes the resource URL, calls getPath() on it, and hands that string to the path-based constructor. The path from a URL is still URL-encoded, so a space becomes %20 and no such file exists. A resource inside a jar gives a "jar!/..." style path, which is not a file at all. Decoding the path, for example through toURI, would fix the space case but would still fail for jars. I would rather not touch the file system and read the resource through its URL's openStream(), passing it to the stream-taking constructor. To keep the charset the same, I pass Charset.defaultCharset().name(), since the path constructor probably reads through a FileReader and so uses the platform default. I still need to check that this stream constructor exists and takes a charset name, and whether it closes the stream.

A missing resource still makes getResource return null, so the constructor throws before anything is read, as the comment says. For the test, I copy ConfigureFileManager.class into a temporary folder named "app settings" along with a view.properties file containing zoom=2. I load the class through a URLClassLoader with no parent, so the resource is looked up beside that copy and not on the normal classpath. Reading the settings should then return "2" for zoom.